Many screens hard-code the literal values 800 and 480 when they size the full-screen button and layout hit areas. These should use the project's shared screen dimensions instead. Then a change of the target resolution happens in one place and does not leave touch areas mismatched across views.

In ASDonate the constructor sizes both btnLayout and the AbsoluteLayout with setDrawRect(0, 0, 800, 480). That repeats the screen size as magic numbers, and the same pattern shows up in MpInfo, MShow, RolePopBtn, EUpShift, WorldRanking and others. Each of these full-screen rectangles is meant to mean "the whole screen", not a specific pair of numbers. I'll refer to the shared width and height in com.evrabex.common.Consts and import it here. SCREEN_W and SCREEN_H probably hold 800 and 480 today, so behaviour should not change, but I'll confirm their values before relying on that.

I'll leave the hard-coded item coordinates passed to addItem in the other views alone. Those describe positions inside a fixed design, not the screen bounds, so rescaling them is a separate job. Comments elsewhere that still mention 800x480 may need updating later. A test should check that both rects in ASDonate still span exactly the constant dimensions.